CircleColorView, the colour swatch view, still relies on the old standalone helpers in the bare `util` package for two jobs. One reads the night mode and the other scales the texture bitmap. The rest of the pen engine is moving to the shared `com.vivo.penengine.common.util` helpers. The swatch should use those too, so that night-mode state and bitmap scaling come from one place and the swatch stays consistent with the manager and other views.

Today CircleColorView reads the night mode once during paint setup through `UiModeUtils.getNightMode`. It treats a value of 1 as night and picks `drawNightColor` or `drawColor` from that. When a texture bitmap is present, it scales the bitmap to the view height with `BitmapScaler.scale` before building a `BitmapShader` that uses REPEAT and MIRROR tiling. PenEngineManager is switching `setNightModeEnable` over to `VivoNightModeUtils`. If the swatch keeps querying `UiModeUtils`, it could read a different state from the one the manager writes. So I'm moving it to `VivoNightModeUtils.getCurrentMode` and `BitmapUtil.scaleBitmap`, the same way SpectraView is doing for scaling.

The point I need to confirm is that `getCurrentMode` still reports night as 1, because the `uiMode == 1` comparison stays as it is. I also need `scaleBitmap` to take the same x and y scale arguments and return a comparable bitmap. The `DensityUtils` import stays on the old package. A test should enable night mode through PenEngineManager and check that a newly created swatch paints with `drawNightColor`. It should also check that the shader bitmap's height matches the view height.